The static check on DominoGame that decides whether a server response body is a JSON object or array is called isValidUrl. It has nothing to do with URLs. The name misleads anyone reading the login response handling or its tests. It should be named for what it checks.

DominoGame.isValidUrl returns true when the text parses as a JSON object or a JSON array. It tries the object parse first and the array parse only if that fails. LoginRequestPost uses it together with a status code other than -1 to decide whether to read userId from the body or end in "Response Error...". Nothing about it concerns URLs, so I'm renaming it to isValidJson. I'm not adding a URL check or changing the parsing logic. The behaviour stays exactly as it is; only the name is wrong.

The call site in LoginRequestPost and the rule test in LoginTest have to follow the rename. Other callers probably exist and still need a search. The test should still pin down that an object and an array are accepted, and that plain text like "Service Unavailable" and a truncated object like {"status": are rejected. The test method name and the comment describing the rule should use the new name too.